The theme object in the game keeps its two drawable resource ids in fields named `row` and `column`. Those names say nothing true about what the fields hold. `row` is the full-screen background image, which is also used for the edge strips over the word list. `column` is the frame drawn behind the letter grid. Anyone reading the theme setup, the drawing code or the tests has to work this out before they can change a theme safely. The fields should be named for what they hold, and behaviour and visuals must stay exactly as they are.

The `Neighbors` class holds six `RgbColor` values plus two ints, `row` and `column`. Its own doc comment calls them "a row and column". In `GameScreen.applyTheme` every theme case assigns a background drawable to `row`: `g_bg`, `g_bg1`, `g_bg4`, and `g_bg` again for the default. It assigns a frame drawable to `column`: `backgroundframewood`, `backgroundframejeans` or `backgroundframepaper`.

The rest of `GameScreen` reads `row` in three places. It draws it full-screen, and two blocks compare it against `g_bg1` or `g_bg4` to choose `board.baseX`. `WordBoard` compares `row` against `g_bg1` for its own `baseX`, and it blits two 10-unit strips from that same bitmap over the word list. `GameRenderer` draws `column` as the grid frame at `gridTop` minus a scaled 16. So the names are simply misleading. Nothing is broken, but every reader has to trace the assignments to learn which image is which.

I'll rename `row` to `backgroundId` and `column` to `frameId`, and reword the class comment to match. One alternative would be to keep the ints and add comments at each use site. Another would be to wrap the ids in small typed holders. Comments drift, and wrappers add churn for no behavioural gain. A plain rename also keeps the fields package-private ints, so `BitmapCache.draw` still takes them directly. I'm leaving the colour fields (`top`, `bottom`, `back`, `front` and the rest) alone. Their names at least describe a role, and renaming them isn't needed to clear up the image confusion.

Because the fields are package-private, the compiler finds every access inside the package. That covers `GameScreen` (the draw call, all four `applyTheme` branches, and both `baseX` checks), `WordBoard` (the `baseX` check and the strip drawing), and the two frame draws in `GameRenderer`. I still need a look for any reflective or string-based access, since the test suite pokes at `BitmapCache`'s private `bitmaps` map through `GameDriver.field`. A search for `theme.row` and `theme.column` across the whole project, tests included, should turn up everything. `PlayTest` asserts on both fields and checks that the cache still holds the background bitmap, so it must be updated to the new names.

The rename must not change any value, including the default branch, which falls back to the wood theme. The `PlayTest` assertions should keep pinning the exact resources after level setup, with the paper pack's `g_bg4` as the background and `backgroundframepaper` as the frame. The test should also keep confirming that the background id stays cached after the menu releases its images. If those pass unchanged apart from the names, the refactor preserved behaviour.